The image-selector folder adapter refers to its image-loading types by cryptic single-letter package names. Nobody can tell what the thumbnail target is or which scale mode it uses, and the code is hard to keep in step with the image-loader library's documented API. It should use the library's readable public types, with folder thumbnails sized and cropped as they are now.

Each FolderViewHolder in FolderAdapter holds an imageAware field. Its type is written as com.c.a.b.e.a_2, and the constructor fills it with a com.c.a.b.e.c built from getFolderStore().thumbSize plus h.CROP, where h is imported from com.c.a.b.a. Those names tell a reader nothing. From the shape of the call (a size and a CROP scale type, no view), this is probably Universal Image Loader's view-less target. So I want the field declared as that library's ImageAware interface and the instance created as NonViewAware, with ViewScaleType.CROP. I'm keeping the field typed as the interface rather than the concrete class, so whatever consumes it elsewhere in the adapter still compiles unchanged. That consumer still needs a look to confirm the types line up.

The constructor arguments stay the same, thumbSize and CROP, so thumbnail sizing and cropping should not change. This is part of a wider sweep. Gson's TypeToken and Gson, the loader's DisplayImageOptions and ImageLoader, and Fresco's RoundingParams are getting the same treatment in other files, so the build must resolve all of them against the real library artifacts. A useful check is that a new holder's imageAware reports thumbSize and a CROP scale type.